The watermark code carries several misspelled identifiers. In the mark item model, the local variable that builds the display text is called `showDescript`. In the other watermark classes, names such as `reponse`, `combineSever`, `myMarkLocationLogitude` and the "getMarkTypeLable" log tag are also misspelled. These typos make the code harder to read and search, and they spread as people copy them. I want the spellings corrected throughout, so that names read as the words they mean. The text every mark item displays must stay exactly the same.

The function in MarkItemModel that produces an item's display text starts with a local variable `showDescript`, set from `value.toString()`. A null value therefore starts as the text "null", and the empty check at the end does not replace it. Image items return `value.toString()` directly. Time, Address, Jwd, number and weather items each reassign the variable in their own branch. Time reads from the value itself or from GlobalData's timestamps, depending on `EditUtil.isEditMode`, the value's length and whether `className` is "event". At the end, empty text falls back to `defaultValue`, or to "点击编辑本条内容" when the default is empty. Any exception yields that same prompt. All of this is correct. The only problem is the truncated name, which reads as a typo of "description".

Because the variable is local to the function, renaming it to `showDescription` has no effect outside it. I need to rename every assignment and read: the initial declaration, both time paths in edit mode, the non-edit time path, Address, Jwd, the number branch, both weather branches, the empty-text fallback and the final `toString()` call. If I miss one, the compiler fails rather than behaving differently, so a partial rename cannot slip through quietly. I also need to check that no other `showDescription` already exists in that scope, such as a property on the data class. If one did, the local would shadow it. That is probably not the case, but it is worth a look.

I am only renaming. The function has other oddities, such as the redundant `toString()` on a String and the repeated `ModuleUtils.getMyMarkLocationStr()` calls in the Address branch. Folding those into the same edit would mix a behaviour-neutral rename with real edits and make the review harder. For the same reason, I leave the early return for Image and the way the null value becomes "null" untouched.

The sibling fixes carry more weight. In GlobalData, `myMarkLocationLogitude` becomes `myMarkLocationLongitude`. That is a public property, so every caller must be updated in the same change. Its getter still picks between EditUtil and the stored longitude based on `EditUtil.isEditMode`. In WaterMarkManager, `combineSever` is private, so its rename stays inside the class, and I also fix its mentions in the comments. The callback parameters `reponse` become `response` in both `onSucceed` overrides. These are override parameter names, so the rename does not affect the ICallback signature.

One fix changes observable output: the error log in `getMarkTypeLabel` will print "getMarkTypeLabel:" instead of "getMarkTypeLable:". Anyone filtering logs on the old text would need to update their filter. Nothing in the runtime logic depends on that string.

A test should pin down the display text, since that is what must not move. Image returns the raw value, and a null value comes back as "null". Empty text falls back to `defaultValue`, and to "点击编辑本条内容" when the default is empty. The Time branch should be checked for a 10- or 13-character value in edit mode, and for the "event" fallback otherwise. Running the same cases before and after the rename should give identical strings. A clean build also confirms that every reference to the renamed longitude property and to `combineServer` was updated.